The voice and attachment model classes now use different field names for the local file path and the sampled waveform. The playback and download code still refers to the old names, so it no longer compiles. The downloaded voice must still be recorded on the model and sampled when duration or waveform data is missing. It must also still be saved, and shown only when it is usable. The rest of the voice code should follow the model's new names the same way.

Today `onComplete` writes the download's `localPath` into `voiceData.localPath`. When `duration` is 0 or `samples` is null or empty, it opens a `MediaPlayer` to read the duration. That duration is `Math.floor(ms / 1000.0)`, so anything under a second becomes 0. It then fills `samples` from `AudioRecorderManager.sampleWaveform`. It always calls `RemindNormalManager.saveVoice`, even when sampling threw. It calls `showVoice` only when the path is non-blank, `samples` is non-empty and `duration` is above 0.

The model now names these `filePath` and `waveform`. I'm renaming the references one for one and keeping every condition and the order of operations exactly as they are. This is a compile fix, not a behaviour change. I could keep old-named aliases on the model instead. That would leave two fields holding the same state, and they would drift apart. For example, `PlayClickListener` clears the path after a failed play and then calls `prepareVoice`. If it cleared one field while this callback read the other, the retry would break.

The same rename has to reach every reader of `voiceData`. That includes the click, completion and handler classes, which draw from the waveform. It also includes the upload listeners and the detail view, which now use `voiceItem`, `resourceId` and the renamed `AudioItem` fields. I should probably search the project for any other stragglers. A test should pin down these points:
- After a download, `filePath` equals the downloaded path.
- The waveform is sampled only when duration or waveform data is missing.
- The voice is saved even when sampling fails.
- `showVoice` is not called for a clip whose duration floors to 0.